The Robolectric screen tests leak state into each other. SpUtils keeps its prefs in a static that survives between tests, so a gesture flag or a hidden-commission setting left by one test changes what the next one sees. Each test should start from fresh-install prefs, so that results do not depend on test order.

SpUtils holds its shared preferences in a static, and that outlives a Robolectric test. GestureUnlockTest sets "gesturePwd" to true in its setup. OldScreensTest clicks the commission row, which leaves "is_show_commission" false. Whichever test runs next opens the me tab or the other screens with a gesture lock, or with commissions hidden. Other screen tests probably hit the same thing. Clearing the whole prefs store would also wipe the login, which the helpers like meTab set up on purpose. So I only reset the two keys these screens read besides the login: gesture off, commissions shown.

I put that reset in one static helper in MineTabTest and call it from a @Before in MineTabTest, OldScreensTest, PersonInfoTest and IdManagerTest. GestureUnlockTest gets an @After that calls the same helper and also zeroes MyApplication.errorLimitTime. In OldScreensTest I click the commission row a second time and assert it flips back to true. That pins the toggle in both directions and leaves the pref as it found it.